Screen tests that touch sound playback run against Robolectric's media player, which by default has no information for the data sources the app gives it. So playback-related screens cannot be exercised. The tests need every sound to be treated as a short clip that is ready right away.

The shared ScreenTest setup starts a StubApiServer and writes its base URL into the "settings" preferences. It does nothing to configure the media player. Robolectric's ShadowMediaPlayer needs media info for each data source before prepare and playback act sensibly. Without it, any screen that plays sound probably fails or stalls in tests. Since other files are changing to add or rely on playback, the common base class is the right place to fix this once. Registering info for each URL in each test would be brittle.

I will set a global media info provider in setup that returns MediaInfo(2000, 0) for any data source. That makes every sound 2 s long with no preparation delay. A provider lambda covers whatever URLs the app builds from the stub server's base URL. I should check whether Robolectric resets this static state between tests. Tests should pin down that a sound reaches the playing state and completes after its 2 s.